When a channel segment is moved to a lower coordinate, and its edge has another segment later in the channel, the wrong entry is dropped. The other segment disappears and the moved one stays twice, at its new and old positions. Moving a segment should remove only that segment's old entry.

In the branch of Channel's segment move where c is less than s.coord, s is first inserted into segments2 ahead of the first entry with a greater coord. The scan then continues from that point to find the old entry and unlink it. It identifies that entry by comparing the segment's edge with s.edge. An edge can own several segments in one channel, say at 30 and 70. Moving the one at 70 down to 10 puts s at the front, and the scan then reaches the 30 segment. Its edge matches, so it is unlinked. The result is 10, 30, 70 minus 30, and the stale 70 entry stays behind.

The fix is to compare the segment itself against s rather than its edge. I keep the reordering logic as it is and correct the comment to match. The test should add two segments of one edge at 30 and 70, move the second to 10, and assert that the cursor yields exactly 10 and 30. The path for moving to a higher coord probably deserves the same check.